The shared click listener for the audio and font pickers uses meaningless local names. It calls both adapters `adapter1` and `adapter2`, and it calls an AudioItem and a font name by the same name, `rtList`. Someone reading the selection logic has to reconstruct what each variable holds. The names should say what each value is so that the two branches read clearly. Nothing about how either picker behaves should change.

Today `onClick` switches on `type`. In case 0 it casts the adapter to DiaryAdapter and the item to AudioItem. It posts a fresh AudioItem built from name, path, duration and size to `listener.selectedAudio`, records the holder's adapter position as `selectedPosition`, and calls `notifyDataSetChanged` so the highlight moves. The default branch does the same thing for FontAdapter. It posts the String item to `callback.fontEvent`, then sets the position and rebinds. The problem is only the naming. `rtList` is neither a list nor related between the two branches, and the numbered adapter names carry no meaning.

I'm renaming to `audioAdapter`/`audio` and `fontAdapter`/`fontName`. That matches the other cleanups going in alongside, such as `previousPosition` in SelectionClickListener, `query` in HomeFragment, and `toolKey` in ImageIconItem. I'm deliberately not restructuring anything. The unused `diaryStore` locals stay, and so do the defensive copy of AudioItem and the full rebind instead of targeted `notifyItemChanged` calls. Changing any of those would alter behaviour and belongs in its own change. Since these are local renames, nothing outside the method needs updating. A test only needs to confirm that tapping an audio row still emits an equal AudioItem and updates the selected position. The same goes for fonts, where the tapped name should be emitted unchanged.